In the scanning tests, two tests build the same setup: a host with move-on-completion pointed at a "completed" folder, and a download "one" holding a.com (EICAR content) and b.txt, with b.txt not yet downloaded. One test checks that a file of a still-incomplete download is scanned from a copy and that a failed copy switches off the move. The other checks that the last file waits for the host's move and is then scanned in its new place. Please merge the second into the first so the setup is written once and the test reads as one lifecycle.

Right now aFileOfADownloadStillGettingOthersIsCopiedForTheScanAndAFailedCopyStopsTheMove sets move-on-completion to dir/completed. It creates download one with a.com holding TEST_STRING and b.txt, enables the scanner and waits for mark "0". It then checks the log for "Scanning …one/a.com, copy=true" and the INFECTED detail for file 0. After that it creates download two, deletes c.txt so the copy fails, and expects flag 4L on two, the "Switching off move-on-complete for 'two' as copy failed" log line, and no flag 4L on one.

theLastFileArrivingWaitsForTheHostsMoveOnCompletionThenIsScannedInItsNewPlace builds the same host and download, marks file 1 as not downloaded, waits for mark "0", and only then sets file 1 to downloaded. It then waits for "done" and checks three things: the marks for "0", "1" and "done" are 1, 0 and 1; b.txt is scanned at completed/one/b.txt with copy=false; and the overall state is ST_VIRUS_FOUND with a.com moved and the old folder gone. Everything up to the first wait is the same as the first test.

So I am folding the second test's tail into the first. It goes straight after the INFECTED assertion on file 0 and before download two is created. I rename the test to aFileOfADownloadStillGettingOthersIsCopiedForTheScanTheLastWaitsForTheHostsMoveAndAFailedCopyStopsTheMove so the name covers all three behaviours. I am not splitting the shared setup into a helper: the overlap is only a few lines inside one file, and one end-to-end test gives a more realistic sequence anyway.

The order needs care. Finishing one before two exists means one has already moved by the time two's copy fails. The later check that one has no flag 4L still holds, and probably means more now: a completed, moved download keeps move-on-complete untouched while another download loses it. Two's paths are under dir/two and do not clash with completed/one.

Another point is that log checks are cumulative. h.log() still contains the earlier "copy=true" line, and the new check for the completed path with "copy=false" is a different string, so both can pass. The waitFor on "done" together with !scanner.isScanning() should keep the move-and-rescan from racing with download two's setup. The merged test should keep every assertion from both tests unchanged, so that neither the copy-for-scan case, the wait-for-move case, nor the failed-copy switch-off loses coverage. No other code needs to change.